The public helper `getWeedingDescByYears` in `AnniversaryWidgetBean` has a misspelled name, and its parameter is called `days` although it holds a number of married years. The Javadoc repeats the mistake. Anyone reading or calling the method is misled, so the name and parameter should say what they mean.

The static method takes a count of years, switches on it to return a named wedding anniversary such as "纸婚" for 1, and otherwise falls back to the number followed by "年". Its name misspells "wedding", and its parameter is named `days` even though the caller passes `diff` only when it is above 0 and below 100, which is clearly a year count. The Javadoc's @param says `days` too. I will rename the method to `getWeddingDescByYears` and the parameter to `years`, and update the @param tag, the switch and the fallback return to match. Behaviour stays the same for every input, including values with no named anniversary.

Because the method is public static, other callers may exist beyond the one in the wedding branch here, so I still need to search the project and update each call. A rename of this kind is not worth a dedicated test. Existing checks on the anniversary names, if there are any, should keep passing. The neighbouring typo fixes in other classes are the same sort of cleanup.